When a card is added to favorites from the home list, the favorites entry keeps only the thumbnail. Opening it later from the favorites list shows the small preview instead of the full card. Favorites saved from home should open the full-size image, the same as the card itself.

In HomeAdapter's like handler, the not-yet-favorite branch calls db.insertfav with the id, the title, asset.getImage() twice, and the language. The comment there admits the result: the thumbnail fills both the image slot and the full-image slot. Anything that reads the full image from the favorites table therefore gets the preview. The asset model probably already has a getFullImage accessor. The fix is to pass that as the fourth argument and drop the comment, which would no longer be true.

I prefer this to having the favorites screen look up the full image again when it opens. The insert already has a separate column for the full image, so it only needs the right value. Entries already saved still hold the thumbnail in both slots. I'll leave those alone. The unlike branch and the toasts stay as they are. A test should favorite a home item whose thumbnail and full image differ, then check that the stored full image is the full URL and not the thumbnail.